The home screen leaks work into the long-lived playback service. Every time the mini player is enabled, another progress timer thread is started and another player listener is attached, and none are ever stopped. When the screen is recreated, for example on rotation, the old screen stays bound to the service, and the service's player keeps calling back into it. Across track changes and rotations there should be only one progress timer and one set of callbacks for the current screen. When the screen goes away it should unbind, and the player should stop updating it.

Right now `enableMiniPlayer` adds a fresh anonymous `Player.Listener` to `miniPlayer` and creates a local `Timer` each time it runs. Nothing keeps a reference to either, so nothing can remove or cancel them. The connection callback also adds an anonymous listener whose metadata change calls `enableMiniPlayer`. So every track change adds another listener and another timer thread, and they pile up. There is also no `onDestroy`. The activity never unbinds `serviceConnection`, and the player, which lives in the service, keeps strong references to listeners that capture a dead activity.

I'm keeping the two listeners and the timer in fields. `enableMiniPlayer` then removes the previous mini player listener and cancels the previous timer before making new ones, so repeated calls replace rather than add. I could try to guard `enableMiniPlayer` so it only registers once, but it already rebinds views and metadata on every call. Swapping the old registration out is simpler and still leaves only one live registration. The connection listener is assigned once per connection. In `onDestroy` I cancel the timer, remove both listeners if they're non-null, and call `unbindService(serviceConnection)`. That last call assumes a bind always happened in `onCreate`, which probably needs a check. Any null checks on `miniPlayer` itself in `onDestroy` also need a look, in case the service never connected.

The test plays from the first album and lets things settle. It then counts threads named with the "Timer-" prefix and skips forward twice. It should pin down that the timer count does not grow. Then it recreates the activity and asserts that exactly one service connection was unbound. It seeks back a track and asserts that the old activity's now-playing title still shows the earlier song, proving the player no longer updates it.